The image view's loading method and the wait-complete fragment's paging method have been renamed, but this task list adapter still calls them by their old names, so the project no longer builds. The adapter should use the current names, keeping the same icons and placeholders and the same load-more behaviour at the end of the list.

Right now the adapter binds each task row by calling loadImageWithPlaceholder on taskIcon and leaderIcon. Each call passes a URL built with ApiUrls.buildFullUrl, the "user_head" cache name and a fallback drawable. In the load-more branch for LookforWaitCompleteFragment, it sets canLoadMore to false and then calls f.loadNextPage(). Those names no longer match the refactored image view and fragment, so the file fails to compile. The same rename is needed across the other adapters and activities that load icons. I could add old-name aliases instead, but two names for one operation would just drift apart. Renaming the callers keeps one API, and the arguments stay the same.

The main risk is paging. loadTasks has to append the next page for this fragment, not reload from the first page, and it should still let canLoadMore go back to true once results arrive. I still need to check that in the fragment. A check should confirm the project compiles, placeholders still show for empty or failed icons, and scrolling to the end of the wait-complete list fetches the next page exactly once per scroll.